Tapping a row in the workout resume list does nothing. The app now creates click handlers of kind 7 for these rows, but the code that handles that kind sits in a file kept out of the build, so the tap is dropped. Tapping a resume row should open its session again. The existing gating rule must stay: later sessions can only be reached when they are allowed. Without this, users cannot resume a workout from the list.

Today the dispatch in ClickHandler has no branch for kind 7. That branch lives only in the left-out cases file, next to the exercise-editor default. Its header comment still lists 7 among the kinds nothing creates, which is no longer true, since the app creates 0, 1 and 4 through 7. The fix is to move the case 7 branch into ClickHandler's switch and keep its body. It casts the target to WorkoutResumeAdapter and lets a click through when i is at most firstUnfinishedPosition, or when the session at sessions[i - 1] has state 0. It then reports i - 1 to the adapter's actions. The call itself has to become onSessionClick, probably because the WorkoutActions in the build exposes that name and not onItemClick. I still need to confirm that this method exists with an int parameter. I'm moving the branch rather than adding a separate listener so it stays under the same dispatch, next to the other adapter cases.

In the left-out file, only the default exercise-editor case remains. Its comment should now describe just that kind. On edge cases: row i maps to session i - 1, so position 0 is probably a header. Also, because the `||` short-circuits, rows up to firstUnfinishedPosition never index into sessions. A test should check that with firstUnfinishedPosition 3, a tap at 3 reports session 2, and a tap at 5 reports session 4 only when sessions[4] has state 0, and is ignored otherwise.